Opening the fence settings screen for an existing fence that has an empty list of time periods (not a missing one) goes wrong when the screen fills in its fields. Such fences should load normally, the same way fences with no time periods already do.

When the screen fills itself from mFenceSettingInfoBean, it only checks that getTimePeriodList() is not null before building the time text. For each TimePeriodModel it keeps the "HH:mm" part of each end and appends a comma after every period. With an empty list the loop never runs and time stays "". The code after the loop probably assumes at least one period was added. For example, it may strip the trailing comma by taking a substring up to length minus one, which fails on an empty string, or it may show a blank time where the no-periods display belongs. I still need to confirm which one happens.

The smallest fix is to treat an empty list like a null one by also requiring !isEmpty() in the same condition. That sends empty lists down whatever path null already takes. I prefer this to guarding the trimming step, because that would leave an empty string to be shown as a real time. A test should load a bean with a null list, an empty list, and one and two periods. The first two should behave the same and not crash, and the others should produce correctly formatted text with no trailing comma.